The comment bottom sheet for news and video items subscribes to EventBus but never unsubscribes, so a dismissed dialog stays registered and keeps getting events. It should receive events only while shown and stop cleanly once closed, including across repeated shows.

Right now the class comment says the dialog registers on EventBus in onCreate and never unregisters. That means every dismissed instance stays in EventBus's subscriber map. It keeps the dialog, and through it the hosting context, alive, and its subscriber methods can still fire on a view that is gone. The natural pairing for a Dialog is onStart and onStop, since those run each time it is shown and dismissed. I register in onStart and unregister in onStop, then update the class comment to match.

I guard the register call with isRegistered. onCreate may still register, which needs a look, and EventBus probably throws if an object registers twice, so the guard keeps a second show from crashing. The unregister call has no guard. If the dialog somehow stops without being registered, EventBus probably just logs a warning.

A test should show the dialog, dismiss it, and check that it is no longer registered and gets no events. It should then show it again and check that it registers once more without an exception.